Across the app, view lookups in fragments and activities are explicitly cast, for example (RecyclerView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In DiamondsHistory_F, onCreateView looks up the RecyclerView and the ProgressBar with explicit casts on the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment: recyclerView and pbar are fields declared as RecyclerView and ProgressBar. So the casts do nothing except add clutter and redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type.

I'm applying the same cleanup across the sibling classes, including Chat_F, BlockedUser_F, ChatActivity, UserDetail_F, EarnCode and Diamonds_Shop_F, so the codebase stays consistent. Nothing else in this file needs to change. The adapter wiring, the native-ad wrapping and the back click listener stay as they are. A build with no new errors and no redundant-cast lint hits is enough verification. Behaviour tests aren't needed because semantics are identical.